Screens that follow shop downloads can only subscribe to one download at a time, by its key, and can only drop out when that download finishes. A screen listing many downloads needs to hear about every download, including ones started after it subscribed. It also needs to stop listening completely, for example when it closes, and tests need to reset all listeners. Without this, closed screens keep receiving callbacks and list screens miss updates.

Today `DownloadHelper` keeps a map from key to a list of `DownloadListener`s. `listenersOf` returns a copy of that key's list, or an empty list. When a download finishes, the posted runnable calls `listeners.remove(key)`, and it notifies `onDownloadFinish` and `onDownloadEnd` only if a list was there. So there is no way to hear every download, and no way to unsubscribe other than waiting for the end. I'll add a separate `globalListeners` list, guarded by the class lock like the map. `addGlobalListener` skips duplicates. `removeListener` drops the listener from the global list and from every per-key list. `clearListeners` empties both.

`listenersOf` appends the global listeners to the per-key copy, so every place that notifies through it reaches them as well. The finish path has to change too. It should build its list through `listenersOf(key)` and still discard the key's own entries, and it must notify even when no per-key list exists, because the global listeners stay registered across downloads. Copying under the lock keeps a callback that unregisters itself from disturbing the iteration. A new `DownloadListeners` facade forwards keyed and unkeyed registration to these calls. A test should check that a global listener hears the finish and end of any key, that per-key listeners are cleared after the finish while global ones remain, and that `removeListener` stops both kinds of callback.